The all-books screen binding, like several other bindings and some click handlers in the app, maps view ids to binding slots using hard-coded integer literals. These numbers silently break whenever resource ids are regenerated, for example after adding or removing a resource. The result is lookups that miss or point at the wrong view. The mappings should follow the layout's actual ids so they stay correct across builds.

Right now the static block in ActivityAllBookBindingImpl fills viewIdToIndex with ten raw integers, one for each of slots 1 through 10, with slot 0 being the root. Nothing in the source says which view each number is. The only link to the layout is whatever R.java happened to assign when those numbers were captured. Once aapt renumbers ids, the map keys no longer match the views. Binding lookups then go wrong without any compile error. The same literals, such as the one for imgBack, recur across other bindings and in TangListActivity's onClick check. That points to a project-wide problem and not a local typo.

I'll replace each literal with its symbolic R.id reference, keeping the slot order exactly as it is: rlTitleBar, imgBack, ivViewTable, tvAllFilter, llEditBar, tvCancel, tvDelete, event1Container, rvBook, llImport. I'll also import flc.ast.R. I could work out fresh numbers or look ids up at runtime with getIdentifier, but the first just repeats the fragility and the second is slower and loses compile-time checking. With R.id, a renamed or missing id becomes a build failure. The slot indices have to stay unchanged, since the constructor's bindings array depends on them. The other binding classes and click handlers need the same treatment. A good test inflates the layout and checks that every mapped id resolves to a non-null view of the expected type in its slot.